Listing the tasks of a group and resetting a group each decide on their own which tasks count: stored ones plus those waiting in the holding queue, deduplicated by id. The two should stay in agreement. Separately, cancelling or killing a task should mark its notification as canceled straight away.

Right now variant 0 of c0 builds the list inline. It joins DownloaderState.tasks(...).values with the holding queue's enqueuedTasks, filters by the call's group (a null argument means every group), drops duplicate task ids, and encodes each task to JSON. ResetLambda repeats the same join with its own distinct step. I will move the join and the dedup into one helper on DownloaderState and have both callers use it. The dedup then runs before the group filter rather than after it. That only matters if a stored task and its waiting copy could carry different groups, which is probably never the case. The stored copy comes first in the join, so it is the one kept.

In the same pass I will make cancelTasksWithIds and killTaskWithId post the canceled notification themselves. With that in place, Notifications.update no longer needs a completion hook and can stop being suspend.

Tests should check that a waiting task appears only once, that a null group returns all tasks, and that the count reset returns matches what the listing shows for that group.